In the customer group list plugin, the check that passes the current creation org to delete, disable and enable operations compares operation keys against inline string literals. Use named operation-key constants instead, as the other plugins do, so the keys are defined once and cannot drift through typos.

Right now, when an operation runs in CustomerGroupStandardListPlugin, the code reads the org from the page cache under PGCACHE_CREATEORG. If the operate key matches "delete", "disable" or "enable", ignoring case, it sets that org as an operation variable. The keys are bare literals, and a cache key in the same method already uses a named constant. Sibling plugins are also moving their magic strings to constants. So I am replacing the three literals with OP_DELETE, OP_DISABLE and OP_ENABLE. I am not switching to a switch statement or a set lookup, because that would change more than is needed.

The one risk is behavior. Each constant must hold exactly the old lowercase value. I keep equalsIgnoreCase, so matching stays the same. I still need to check whether those constants already exist in a parent class such as GroupStandardTempListPlugin or must be declared. A test should confirm that delete, disable and enable still get the org variable, that mixed-case keys still match, and that other keys do not.